The clan API implementation packs its small accessors onto single lines: the anonymous clan-creation result and the private record that exposes a registry clan to other mods write each `@Override` method as one line. The rest of the API code gives every override its own annotation line, signature and body, so these two spots are harder to read and cause noisy diffs whenever a getter changes. The goal is to lay them out in that same style, with no change in what any method returns.

Right now `createClan` returns an anonymous `IClanCreationResult` whose `isSuccess`, `getMessage` and `getClan` each fit on one line and delegate to the `ClanCreationResult` from `NewClanManager.createClan` or to the captured `clan` Optional. The `ClanInfo` record wraps a `SimpleClanRegistry.BasicClanInfo` the same way. Most of its getters forward directly to the wrapped clan. `getMemberCount` instead asks `NewClanManager.getClanMembers(...)` for the size, and `getClanLevel` maps to `getHallLevel`. These already behave correctly. The only issue is layout: the one-liners don't match the multi-line form used by the listeners and other API implementations being edited alongside this file.

I'll expand each override into the usual shape: the annotation on its own line, then a braced body, with a blank line between methods. Every body stays exactly as it is. `clan` is still computed once, before the anonymous class is built. `getMemberCount` still goes to `NewClanManager` on each call rather than being cached, and `getClanLevel` still means hall level. I'm deliberately not using this pass to rename methods, to turn the anonymous class into a record, or to cache the member count. Any of those would mix behavior into a formatting change and make it harder to review.

Nothing else needs to change for this file. No tests should need edits because of it. The example test that reads `getClanName` and `getPlayerRank` after `/clan create Wolves WLF` should go on resolving "Wolves" and the owner rank, and that is the behavior worth keeping covered. The file should also compile cleanly with all methods still marked `@Override`. That check catches a signature that slips during the reformat.